RewardPopWindow still depends on the old base-utility helpers. It uses SpanUtils to highlight keywords in the withdraw tips and StatisticsUtils to report task and ad impressions and clicks. The other sign-in popups and adapters are moving to the consolidated common utilities in app.common.util. This popup needs to follow them, or it keeps the old package alive and may stop building once those classes go away. Tracking events, their IDs, and the highlighted tip text must stay exactly as they are now. Only the helpers behind them change.

Today RewardPopWindow imports SpanUtils and StatisticsUtils from app.common.base.util. Three private methods report tracking through StatisticsUtils. reportTaskEvent calls statisticEventActionP or statisticEventActionC with event 3L. reportBannerAd calls the AD variants with 2L and Long.parseLong(id). The reporting method for the other ad calls them with 1L and Long.parseLong(adId). In each one, taskType 10 maps to TRACK_TASK_THREE, taskType 1 to TRACK_TASK_ONE, and everything else to TRACK_TASK_TWO. An action of 0 means an impression (P) and anything else means a click (C). The withdraw tips method calls SpanUtils.changeKeywordsColor with #FFD900. When the user has not withdrawn yet, it highlights less + "金币" and money. After a withdrawal it highlights money + "元".

The need comes from a wider consolidation. QuestionFinishWindow has the same two imports and the same method calls, and it is being moved to app.common.util.StringUtils and app.common.util.TrackEventReporter. The adapters are moving from the lib.*.StatisticsUtils variants to TrackEventReporter as well. One popup left on the old classes would keep them in use, so this file has to follow.

I could keep a thin forwarding shim in the old packages and leave this file alone. I won't, because the sibling files all switch their call sites directly, and a shim hides the dependency rather than removing it. The cleanest move is to swap the two imports and rename the call targets. The method names stay the same: statisticEventActionP/C, statisticADEventActionP/C and changeKeywordsColor. I'm relying on TrackEventReporter exposing those four methods with the same parameter shapes, because the other files already call them that way. That covers the (entity, long) and (entity, long, long) forms. I should still check in the common module that the overloads accept this file's TRACK_TASK_* constants. I also need to confirm that StringUtils.changeKeywordsColor takes varargs keywords, since this file passes both one and two keyword arguments. The DensityUtils and BannerAdHelper imports stay as they are.

The edge cases carry over unchanged. Long.parseLong(id) and Long.parseLong(adId) still throw NumberFormatException on a non-numeric id, just as before. QuestionFinishWindow has a comment noting the same thing about WATCH_AD_ID. I'm not changing that behaviour here, because it is outside the scope of a rename. The taskType branching, the event numbers and the highlight colour all stay identical. Any change in analytics output would therefore point to the new helpers and not to this file.

Beyond this file, other callers of the old SpanUtils and StatisticsUtils need the same treatment. QuestionFinishWindow, RecommendGridAdapter, RecommendListAdapter and SignSuccessPopupWindow are already moving, and I should search the project for any remaining imports. Only once nothing references the old classes can they be deleted.

A test should pin down the behaviour of the three reporting methods. For each of taskType 10, 1 and another value, and for each action of 0 and 1, it should check that the expected entity, event ID and ad ID reach TrackEventReporter. The tips text is the other thing to pin. With isWithdrawaled false, the styled text should colour both less + "金币" and money. With it true, it should colour money + "元".